In the coupon bottom sheet, typing quickly can leave the screen showing a result for an older code. Each check runs on its own, so a slow reply for an earlier code can arrive after the newer one and overwrite it. The apply button can then submit a code that does not match what is shown. Only the most recently typed code should update the UI and be the one applied.

Today every debounced text change from the TimerTextWatcher calls viewModel.checkCoupon and observes a new LiveData on viewLifecycleOwner. The earlier observers are not removed until the view is destroyed, so all of them stay live. Whichever request finishes last wins. Its onLoading, onError or onSuccess runs on the shared binding. It can hide the current result, show an old error or discount, and rebind apply's click listener. That listener calls bottomSheetViewModel.couponSelected with whatever code that observer captured. A stale success can therefore enable apply for an outdated code.

I could cancel or remove the previous observation, but that means holding the LiveData and observer for each call. It also depends on how checkCoupon builds its LiveData, which I'd need to look at. A simpler fix is a local latestCoupon variable in the listener setup. Each callback captures its own query string and keeps it. Loading, error and success update the binding only when that query still equals latestCoupon. The click listener passes the captured query, so the applied code matches the displayed result. One edge case is retyping an earlier code: replies for both checks share the same query, so either one updating the UI is fine. A test should send two codes and finish the first request last. It should then check that the shown discount and the couponSelected argument belong to the second code.